In NewsActivity, the Handler that drives automatic page changes is named `handler2`. No first handler exists, so the suffix is confusing. It also breaks with the other activities, which probably just call it `handler`. The field should get a plain, consistent name so the code is easier to read and keep up. The auto-scroll timing and the cleanup on destroy must behave exactly as they do now.

NewsActivity has a single anonymous Handler subclass, `handler2`, whose handleMessage reacts to CHANGE_PAGE. `sendPageChangeMessage` removes any pending CHANGE_PAGE and re-posts it after the given delay. The scroll-state branch either reschedules with PAGE_SCROLL_TIME or removes pending CHANGE_PAGE messages. `onDestroy` clears all callbacks and messages before calling super. The "2" suggests a second handler, but nothing in the class backs that up, so the name only misleads. This belongs to a wider naming cleanup: OrderDetailActivity is renaming its own misleading `sendPageChangeMessage` to `scheduleLocationRefresh`, because it refreshes a location rather than changing pages.

I'm renaming the field to `handler` and updating every reference: the two calls in `sendPageChangeMessage`, the removal in the scroll-state branch, and the cleanup in `onDestroy`. Behaviour stays identical. Before the rename I still need to check that no other `handler` field or local, in this class or in BaseActivity, would clash or shadow it. A missed reference would fail to compile, which is the main check. A manual run should confirm that pages still auto-advance and that no message fires after the activity is destroyed.